ResultListAdapter holds its owning screen three times: in `fragment`, and again in the `host` and `owner` aliases, all set to the same object in every constructor. The copies add noise and invite drift. The adapter should keep a single reference to its owner, and behaviour should not change.

Each of the three constructors (the mode 0 one, the HistoryActivity mode 1 one, and the mode 2 one taking a context) stores the argument in `fragment` and then chains `this.host = this.owner = fragment`. The comment says these exist only so the row listeners can use different names. Because all three are final and never diverge, `host` and `owner` add nothing that `fragment` does not already give. I'll drop both fields and their assignments and keep `fragment`, since it is the name the null check and the other code already centre on. Keeping one alias and dropping the rest would still leave two names for one thing.

Any listener or holder that reads `adapter.host` or `adapter.owner` probably has to switch to `adapter.fragment`, and the compiler will point them out. HistoryAdapter carries the same pair of aliases and gets the same cleanup. `mode`, `selectable` and the reuse of `items` stay as they are. A test should check that row clicks in each mode still reach the correct screen.